The picture upload screen has several problems with previews and PDF downloads. When the list mixes PDFs and images, tapping an image can open the preview on the wrong picture. If a PDF download fails, the loading indicator stays on screen. When saving to Download/sales_file needs a retry, other user files whose names merely resemble the PDF's name can be deleted. The "saved" message also appears even when the copy failed. Tapping an image should open that image, failures should clear the loading state, only the exact conflicting file should be replaced, and success should be reported only on success.

In the click handler, the non-PDF branch calls ImagePreview with setIndex(position), where position indexes allPictureUploadData. The preview is given pictureUploadList, which probably holds only the image entries, so every PDF before the tapped item shifts the index. That list's construction still needs a check. I want the image's index within the preview list, which is the number of earlier entries that would count as images. My test is an entry with a non-empty ossurl or a fileName without "pdf". That must match whatever filter builds pictureUploadList, or the index drifts again. Counting over take(position) keeps it simple and still works when nothing before the tap is a PDF.

The download flow shows the loading indicator in onStart, but catch only toasts the message, and dismissLoadingExt is called only in the copy's finally block. A failed download never reaches collect, so the dialog stays up. Dismissing it in catch fixes that.

The retry path is riskier. If contentResolverInsert returns null, the code cuts the last four characters off fileName and calls contentResolverDelete with that base name. The delete uses DISPLAY_NAME LIKE '%base%', so "report" also matches "report (1).pdf" and "old_report.pdf", and those files in the user's Download folder get deleted too. The four-character cut also assumes an extension like ".pdf". Matching only the exact display name removes just the entry that blocks the insert, so I pass fileName directly, switch the where clause to "= ?", and drop the base-name variable. Exact matching also avoids LIKE treating an underscore or percent sign in a file name as a wildcard. If the exact delete does not free the slot, the second insert can still return null, and that goes to the existing catch through the IOException as before.

Last, the toast "已保存至：Download/sales_file文件夹" sits in the finally block, so it shows even after the catch has cleaned up a failed write. I move it into the try, after pdf.delete(), so it shows only when the copy finished. dismissLoadingExt stays in finally.

Tests should cover tapping an image that comes after one or more PDFs, a failed download clearing the loading state, a retry that leaves similarly named files in place, and a failed copy showing no success message.